The swimming grade sign-up screen test checks only the exam site's name and organisation, and it starts sign-up by clicking a view id. It should also confirm that the user sees the site's steps ("开始报名", "考试"). It should start sign-up the way a user does, by tapping the visible "立即报名" button. After the verify call, it should confirm that both the eligible person and the option to sign up someone else are shown.

The test in SwimmingRegisterMainActivtyTest opens the screen and asserts the site name "市游泳馆考点" and "机构：浪花俱乐部". It then clicks the view with id btSure, waits for "王小明" and checks that api/grade/baoming_verify was sent kaodian_id 21. Clicking by id proves only that some view with that id exists. It says nothing about what the user reads or taps, and the screen is meant to present its steps and a "立即报名" action. So I want to check the visible text: s.seen for "开始报名" and "考试", then s.seen("立即报名") and s.clickText("立即报名") in place of s.click("btSure").

After the verify response, I replace the bare texts().contains check with s.seen("王小明"). I also assert s.seen("为其他人报名"), so the option to sign up a different person is pinned as well as the listed candidate. Whether the layout really shows these strings still needs a look against the screen. The rest stays as is: the rvList row click and the checks that OrtherProjectApplyActivity opens with uid 31. I also update the class doc comment to mention the steps and 立即报名.